Tapping a file attachment in the conversation screen now starts a download, and while it runs the message's status is either a downloading state or, if it fails, a download-failed state. The status label under a message only accepts Unavailable, Pending, Sent, Failed and Rejected, and throws for anything else. So an attachment being downloaded, or one whose download failed, would crash the log. The label should show a download in progress like a sent message, and a failed download like a failed send.

MessageStatusLabel picks the leading receipt icon with a `when` on the status: Unavailable gets no icon, Pending gets the sending tail, Sent gets the sent tail, Failed or Rejected gets the failed icon, and anything else throws AppException(16). The text has a similar chain. Failed with CONTENT_TOO_LARGE gets its own string and any other Failed gets the generic failed string. Unavailable and Rejected get their own strings, and a message from the last minute gets the "just now" text. The download flow will put Downloading and DownloadFailedMessage onto a message's status, so the icon `when` would hit the throwing branch as soon as a tapped file's message re-renders.

I'll fold these statuses into the existing branches instead of giving them new icons or strings. That matches how the receipt's style already treats them: a downloading attachment belongs to a message that is already delivered, so it gets TAIL_SENT. A failed download gets FAILED plus the same generic failed string as Failed. It never gets the content-too-large text, because that branch tests for Failed specifically. Downloading falls through the text chain to whatever follows, most likely the recent-message or timestamp text, the same as Sent. The comment about which statuses throw needs updating. A test should render a file message in each of the two states and check the icon and text, and that nothing throws.